The camera data holder that the camera info collector fills, and that the camera screen reads, uses field names left over from network and SIM information. Facing is called carrierName, resolution networkType, focal length simState, view angle phoneType, sensor size simCountry, crop factor networkCountry, flash ipAddress, and focus modes macAddress. Only a class comment explains the mapping. This makes the code hard to read and easy to misuse, because a wrong getter would still compile and show the wrong value in a row. The accessors should be named for the camera properties they hold, with no change to what users see.

CameraInfoCollector fills one CameraSpecs per camera along two paths. The Camera2 path reads the physical sensor size and the first available focal length. It then sets sensor size, crop factor, view angle and focal length, or "-" for all four when it cannot get them, followed by facing, resolution, flash and focus modes. The legacy Camera path opens the camera and reads its parameters. It sets facing and maximum picture resolution, and inside a try that swallows NullPointerException it derives sensor width and height from focal length and view angles. Then it sets flash and focus modes. If the camera fails to open, it puts the failure string where the resolution goes. Every one of these calls goes through a setter named for a network field, such as setSimCountry for sensor size or setIpAddress for flash.

The problem is only naming. CameraSpecs looks like it was modeled on a network info holder, and only its class comment records which network name stands for which camera value. Anyone editing the collector or CameraFragment has to keep that mapping in their head. A swap such as calling setSimState where setPhoneType was meant would compile and quietly put the view angle in the focal length row. The loop variable in CameraFragment is even called networkInfo.

I'll rename the fields and accessors in CameraSpecs to facing, resolution, focalLength, viewAngle, sensorSize, cropFactor, flash and focusModes. I'll shorten the class comment so it just lists the values, and update every call site. I'm deliberately not adding new fields or a constructor that takes all eight strings. A constructor would not fit the collector, which fills values in stages and sometimes leaves some unset. I'll also keep everything as strings, since the describe helpers already format the text for display. A rename that keeps behaviour the same is easy to review.

The mapping has to be carried over exactly, one pair at a time: carrierName to facing, networkType to resolution, simState to focalLength, phoneType to viewAngle, simCountry to sensorSize, networkCountry to cropFactor, ipAddress to flash, macAddress to focusModes. Some cases need care. The failedToOpenCamera message must still go to resolution so it keeps showing in the resolution row. The "-" fallbacks in the Camera2 path still cover the same four fields. On the legacy path, if the NullPointerException is caught, those four fields stay null, just as before.

Besides CameraSpecs, CameraFragment has to change. Its loop adds a section header from the facing value, then rows for resolution, focal length, view angle, sensor size, crop factor, flash and focus modes. I'll rename its loop variable to camera and switch it to the new getters. I still need to search the project for any other user of the old accessors, such as an export, share or sort feature, and for anything that serializes CameraSpecs by field name. Any such code would break or change its output.

A test should check that a CameraSpecs built by each collector path shows the same text in the same fragment rows as before. That means the facing header followed by the seven entries in order. On the failure path, the failure message should appear as the resolution and the other fields should stay unset. A simple round-trip test of each setter and getter pair would also catch a crossed field.